The generated query classes (GetEmailQuery, SocialFeedQuery, GetFollowersQuery, SearchUserQuery and others) build their root field with CompiledField.Builder and their response adapter with the `obj(false)` extension. They also have to spell out com.talrivan.walby.type.Query in full, because the name clashes with Apollo's Query interface. We want every operation to build its adapter and root field through the project's own helpers instead, with the same name, type, selections and flag as today. That keeps all operations on one construction path and lets the schema Query type be referred to by its short name.

Today GetEmailQuery implements Apollo's Query<Data>, and its Data class implements Query.Data. adapter() returns GetEmailQuery_ResponseAdapter.Data.obj(false). rootField() chains CompiledField.Builder("data", …).selections(GetEmailQuerySelections.__root).build(). Because `Query` is already taken by the Apollo interface, the schema type has to be written as com.talrivan.walby.type.Query.type. serializeVariables takes a JsonWriter and CustomScalarAdapters and hands them to GetEmailQuery_VariablesAdapter.

I will import the Apollo types under short aliases: P_2 for Query, O_2 for Query.Data, a_2 for Adapter, l_2 for CompiledField, t_2 for CustomScalarAdapters and g_2 for JsonWriter. That frees the bare name `Query` for com.talrivan.walby.type.Query. The adapter then comes from helpers.Adapters (aliased c_2), by calling b with the response adapter and false. The root field is built by calling the CompiledField constructor directly with "data", Query.type, two empty lists and the selections. I prefer this to keeping the Builder, because a direct constructor spells out every argument. That is probably how the helpers expect to be called. The alias names themselves are unclear, but they do not need to match across operation files, since an import alias applies only within its own file.

Behaviour has to stay the same. The `false` passed to obj has to carry over to b as the same flag. The root field still needs the name "data" and the same selections. The two empty lists should mean no arguments and no conditions, which is what the Builder gave when neither was set; I should confirm the parameter order of the constructor I end up calling. In GetEmailQuery I pass the type argument <Data> to b explicitly, since its return type has to line up with a_2<Data>. The other operations can probably rely on inference.

The same edit has to land in SocialFeedQuery, GetFollowersQuery, SearchUserQuery and the other operations, so that no file mixes the two styles. A test should check that rootField() returns a field named "data", typed as Query.type, with no arguments or conditions and with the operation's __root selections. It should also round-trip a sample response through adapter() and check that serializeVariables still writes a null userId.